When a push message carries an image, its notification is posted only after the image download finishes. If another message arrives in the meantime, the first notification can show the later message's text and link. Each notification should keep the text and link of its own message.

BitmapLoadTask holds only a reference to the GCMListenerService. In onPostExecute it reads service.msg and service.openUrl at that moment. onMessageReceived overwrites those fields for every incoming message, and the download runs in the background. So a second message that lands mid-download replaces the text and URL the first task will use, and the first picture is posted with the wrong words and link. The fix is for the task to copy msg and openUrl in its constructor, which runs when the message is handled, and to use those copies when it posts. I could pass the strings in as constructor arguments, as FirebaseMessagingService's DownloadImg will do. Copying inside the existing constructor leaves the call site in the service as it is.

A related change in onMessageReceived now sets missing keys to "", so msg and openUrl are probably never null when they are copied. A test should send two image messages one after the other, with the first download delayed, and check that each notification carries its own message's text and URL.